When the SCA web view dialog tries to fetch the final challenge result before dismissing, and that fetch throws, the error escapes the coroutine. The fragment can crash, or the progress indicator can stay on screen. What is wanted is that a failed fetch hides the progress, treats the flow as a user cancellation and returns cleanly.

Right now the launched block turns on the progress bar and calls scaViewModel.fetchFinalResultAndSendScaDismissalAnalytics. Only after that returns does it hide the progress and call dismissScaWebViewDialogFragment with the result. If the fetch throws, probably on a network or parsing failure, nothing below the call runs. The progress stays visible and the exception propagates out of the coroutine, which likely crashes the fragment. I plan to wrap the call so that a general Exception yields null. CancellationException has to be rethrown, so that lifecycle-driven cancellation of the coroutine still works and is not swallowed as an ordinary error.

After hiding the progress, a null result routes to onScaCancel and returns from the launch. onScaCancel is a lateinit, so I guard it with an isInitialized check to avoid a second crash if no caller set it. I treat this as a cancel rather than passing some fabricated state to dismissScaWebViewDialogFragment, because there is no genuine result to report. A test should check three things. A throwing fetch hides the progress and invokes onScaCancel without dismissing. Cancellation still propagates. A successful fetch dismisses as before.